On the player profile, tapping the filter starts loading the filter options behind a progress dialog. If the user leaves the screen before the options arrive, the load is not stopped. The progress dialog stays up, and the answer can try to open the filter sheet while the screen is in the background. When the user returns, the filter sheet should open with the options, and nothing should open while they are away. This matters because the user did ask for the filter, and acting on it while the screen is hidden probably misbehaves.

Today `getPlayerProfileFilter` shows a progress dialog in a local variable. It enqueues the request under the key "getPlayerProfileFilter" and passes the dialog to `ProfileFilterCallback`. `onStop` tries to cancel "player_filter_data", which does not match that key, so the filter load survives the stop. Nothing in `onStop` can reach the dialog either. So the progress stays showing and the callback may try to open the sheet while the activity is stopped. Showing a fragment after the state is saved probably fails or gets lost.

I'll keep the dialog in a field. In `onStop`, if that dialog is still showing, the load is still in flight, so I set a flag, hide the dialog with `Utils.hideProgress`, and cancel using the correct key. In `onResume`, if the flag is set, I clear it and call `getPlayerProfileFilter` again. That shows a fresh progress and re-requests. I could instead let the call finish and park the result until resume. But cancelling in `onStop` is already how this activity treats its other calls, and re-asking keeps the data fresh without holding stale state. If the load already finished, the dialog is not showing, no flag is set, and resume does nothing extra. The first `onResume` also sees the flag as false. I still need to check that `ProfileFilterCallback` accepts the now-nullable dialog type.

The test signs in, serves a profile and a one-tab filter, and calls `onFilterActivity`. It grabs the latest dialog as the progress, then pauses and stops. It should pin down that the progress stops showing while the screen is away. After start and resume, the "FilterBottomSheet" fragment should appear.